The favorites screen talks to the property and land contact-owner screens through bare numbers: 19 and 20 for property, 23 and 24 for land. The same pairs are typed out again in the matching-properties, matching-lands and property-list screens. Nothing ties a launch code to the result code the contact screen sends back, so a typo or a renumbering in one place silently stops the "request call" message from being sent. Every caller should refer to one shared definition of each code pair, owned by the screen it belongs to.

Right now this fragment starts PropertyContactOwnerActivity with request code 19 and LandContactOwnerActivity with 23. In onActivityResult it only acts on the pairs 19/20 and 23/24, and only when data is non-null. It then reads "request_call_msg" and sends the request when that message is not empty. Comments point out the pairing, which tells me the numbers mean nothing on their own. The same values are hard-coded in MatchingPropertiesActivity, MatchingLandsActivity and PropertyFragment. If one copy drifts, nothing fails at compile time. The result is simply ignored.

I want each contact activity to own a REQUEST_CODE and a RESULT_CODE constant, and every caller to use them, keeping the same values (19/20 and 23/24). I prefer that to a single shared constants class. Putting the codes on the activity that returns the result keeps each contract next to the setResult call. The code also has other pairs to handle the same way: filter, unit, city and user-details. The contact activities' own setResult calls need to switch to RESULT_CODE too, or a mismatch could slip back in. The now-redundant "pairs with" comments here probably go stale and need a look.

The values themselves must not change. Other screens still branch on bare result codes, such as 1, 3 and 7, checked without the request code. If a renumbered contact code collided with one of those, a result would be misrouted. A test should start each contact flow from favorites, return a non-empty message and check that the request is sent. It should also check that an empty message or null data sends nothing.